The approval list screen, with its three tabs (我审批的, 我发起的, 我参与的), no longer fits the reworked base activity it extends. Its lifecycle overrides and its context helper use the base class's old names, so the screen fails to build or its setup never runs. It needs to follow the current base activity contract again so the tabs and pages are set up as before.

Right now ApprovalListActivity overrides initData, initView, processLogic and onPrepare, and calls getActivityContext() when it resolves the selected and unselected tab text colours. The base activity's hooks now go by other names: initParams, initViews, initAdapter and initRecyclerView. Its context accessor is probably getActivity(). Because of the @Override annotations, the old methods no longer compile. Without those annotations they would quietly never be called and the tab segment would stay empty. The same sweep is going through the approval fragments, which move to readArguments and initData and resolve colours with getContext().

The least risky fix is to rename each override to its matching new hook and leave the bodies alone. initViews keeps the full tab and fragment setup, and the other three stay empty. Keeping an old-named method alongside as a bridge would leave dead code behind and hide the mismatch. I need to check that the base class calls initViews at a point where tab and the view pager are already bound, as initView used to be, and that getActivity() really is the base helper and returns this activity. The colour ids are passed as raw integers, and I'm leaving them as they are. A test should open the activity and check that the segment shows exactly three tabs with the expected titles and that each tab switches to its fragment.